Several Robolectric test classes each carry their own private copies of the same helpers: waiting for a dialog to appear, laying out a RecyclerView, finding text in a view tree, reaching the database, running work off the main thread. The copies have started to drift. One shared set of helpers is wanted, so fixes land once and the tests behave the same way.

In PeopleJobsTest, dialogAfter takes a snapshot of ShadowDialog.getLatestDialog(), runs the action, waits until a different dialog is showing, and returns it cast to AlertDialog. layOut measures and lays out a RecyclerView at exactly 1080 by 1920. ConstructionJobsTest has an almost identical dialogAfter and its own db() and inBackground, and ExportJobsTest has its own component(), findText and clickText. The copies already differ. ConstructionJobsTest's findText collects every view into a flat list and then searches it, while ExportJobsTest's recurses depth first. The component lookups also cast the application to different types.

AppStartTest already holds waitFor and current, and PeopleJobsTest and ExportJobsTest import those statically, so it is the natural home for the rest. I'll delete the local dialogAfter and layOut here and import them statically from AppStartTest. That means AppStartTest needs matching versions that are visible to the other test classes. rowText and openFromDrawer stay where they are, because they are specific to this class. After this, the Dialog, ShadowDialog and View imports here may be unused and should be checked. Running the existing suites unchanged is the test, since a dialog still has to be found and rows still have to lay out at the same size.